The job tests repeat the same multi-step dialog handling many times. Each date choice opens the date picker, finds the picker, sets a date and presses a button. Each height mark opens the height dialog, types a value, sometimes ticks the grid box, and presses OK. Button labels are read with long inline casts. This noise hides what each test checks and makes the flows easy to get slightly wrong from one copy to the next. I want these tests shorter and more uniform, with every test covering the same behaviour as before and nothing weakened.

Two tests in JobsTest drive the date dialog by hand: anotherDateIsChosenSteppedAndRefused four times, and the recreate test once. Each call is menu(R.id.datePicker), then chooser(ChooseDate.class), then, except in the today case, a cast of findViewById(R.id.datePick) to DatePicker for updateDate, then click on okButton, cancelButton or todayButton. The height dialog has the same pattern: menu(R.id.MarkHeight), chooser(ChooseHeight.class), setText on heightEntry, sometimes setChecked on GridCheckBox, then click OkButton. Several state and station checks also cast findViewById(n) to Button and call getText().toString() inline. None of this is wrong, but it is about twelve near-identical blocks, and the variation between them is accidental.

I'll add two private helpers next to graph(). The first is a date helper that takes year, month, day and the button id. The second is a height helper that takes the typed string and a grid flag. Giving the height helper an explicit boolean, instead of an overload that leaves the checkbox alone, means every call states the grid choice. The button-label reads will go through a text(chooser, id) helper. I still need to confirm that helper exists and returns the button's label as a plain string, so that the equality assertions compare the same thing as before.

There are two behaviour points to think through. First, the today-button case used to open the picker and press todayButton without touching the date. Routing it through the date helper means it sets 2030-05-05 first and then presses today. I think that is a stronger check: the assertion on today("EEEE, MMMM d, yyyy") now proves that today ignores whatever the picker holds. Second, the height calls for "31416", "31417" and "7.25" never touched the checkbox before, and now they set it to false explicitly. If ChooseHeight pre-ticks the box from the current gridControl, this could change what those steps do. I need to look at how the dialog initialises GridCheckBox before I trust the assertions that follow. That matters most for the recreate test, which later asserts gridControl is 1 after gridBasic, and for the steps after the first mark that set gridControl to 2.

In heightIsMarkedClearedAndTestModeSteps, the baseline bitmap `plain` is currently captured after the dialog is filled but before OK is pressed. With the helper, it has to be captured before the dialog opens. The graph should not redraw until OK is pressed, so the baseline stays the unmarked graph. The later comparison against it should still mean "marking changed the picture".

Separately, a companion helper file imports shadowOf and Looper but no longer uses them. I'll drop those imports so the test sources compile cleanly without unused-import noise. Nothing else in the production code needs to move, because this is purely test restructuring.

The tests should pin down the same facts as before, now stated more compactly. OK applies the chosen date to line3 and line9. Cancel leaves the previous date in place. Today returns to today's date and the "Today's High and Low Tides" label, whatever the picker shows. A far-future date yields "No Tide Data Available" after stepping. Marking -1.5 with the grid on sets markHeight, markedHeight and gridControl 2. The special heights leave markHeight false and switch the refresh behaviour as before. After the refactor every assertion must still pass unchanged. If one fails, the likely cause is the explicit checkbox setting, and that is where I'd look first.